The free-run test that follows a GPS run from the sports tab to sharing the track in the community forces Robolectric's native graphics mode. It should run under the default graphics mode like the project's other Robolectric tests, with its run and sharing checks left as they are.

Right now FreeRunTest carries a class-level GraphicsMode annotation set to NATIVE, so Robolectric sets up its native graphics backend for this class only. That is heavier than the default mode and ties the test to native graphics support on whatever machine runs it. The checks themselves are about a run's distance, steps, calories and the shared track. As far as I can tell they make no pixel-level rendering assertions, so native drawing probably isn't needed. I still need to confirm that nothing in the test, such as producing a track image for sharing, quietly depends on native bitmap behaviour.

The fix is to drop the annotation and its now-unused import and leave the rest of the class as it is. Switching the mode per method would keep the native dependency, and that's the thing I want gone. No other source needs changing. The test's existing assertions on steps, kcal, the dialog and the media player have to keep passing under the default mode. If any of them fails, that failure shows a real reliance on native graphics that I'd have to deal with explicitly.